The search poster screen's binding does not fit the rest of the data-binding layer. The binding component type is moving out of `BaseBinding` into a standalone type, and the other generated bindings are being switched to it. This one still takes the old nested `BaseBinding.DataBindingComponent`, so it falls out of step with them. Its third include slot is also treated as an error layout, while the screen's include there is a loader. This class should accept the shared component type and hand the correct loader binding to its parent, so the screen inflates and binds without a type mismatch.

Right now `PosterSearchBindingImpl` has two constructors, and both take `BaseBinding.DataBindingComponent`. The two-argument constructor calls `ViewDataBinding.mapBindings` with ten slots. The three-argument one passes the result to `CategoryPosterBinding` with a local field count of 3, one per include. It casts `bindings[4]` to `LayoutAdbannerBinding`, `bindings[3]` to `RowCollectionBinding` and `bindings[2]` to `LayoutErrorBinding`. The other bindings, such as `ShareCardBindingImpl`, `BlurFilterBinding` and `LikeCardBinding`, now take the component from the standalone `binding` package. So this class needs the same signature, and the `BaseBinding` import can go. I could keep the nested type around as an alias. But two component types would make the arguments to `mapBindings` and the superclass constructor disagree across bindings, so switching everything to one type is cleaner.

The slot-2 cast is the other issue. The include at that position is probably the loader layout, and the matching `CategoryPosterBinding` constructor parameter probably expects `LayoutLoaderBinding`. Casting to `LayoutErrorBinding` there would then fail to compile against the parent, or throw a `ClassCastException` when the view inflates. I still need to check the parent constructor's parameter order and whichever include layout `sIncludes` registers at index 2 to confirm this.

Anything else that treats that include as an error binding has to change too. Slot 2 maps to one of the cases 0 to 2 in `onFieldChange` and one of the flag bits 0x1, 0x2 and 0x4. If the observer for that case casts or names an error binding, it has to move to the loader type as well. The slot numbers and the count of 10 stay the same.

A test should inflate the search poster layout through this binding with a null component. It should assert that the include field at slot 2 is a `LayoutLoaderBinding` and that construction raises no cast error. It should also check that `hasPendingBindings` settles after the first `executePendingBindings`.